The face-filter group's runnables, such as the one that pushes texture width and height to each FaceFilter, iterate over filters typed by an unclear name, a_2. That makes the code hard to read and to maintain. The filter element type should read as the GPUImage base filter class everywhere.

TextureSizeRunnable walks mGroup.mFilters and calls setTextureSize(width, height) on every element that is a FaceFilter. The loop variable is typed as a_2 from the gpuimage package, a name that says nothing about what the element is. The sibling runnables do the same thing: text, rotation, intensity, recording state, camera facing, reset, face count and others. So a reader has to chase the type down in each of those places. I want the base filter type to read as GPUImageFilter. I am not wrapping or aliasing it, because an extra layer would only add indirection.

Here the fix is only the import and the loop type. The instanceof check and the width-then-height argument order stay exactly as they are. The rename has to land in every file that refers to a_2 in the same change, including the declaration of mFilters in FaceFilterGroupImpl, which probably still needs a look. Any mismatch would fail to compile. A test should confirm that every FaceFilter in the group still receives setTextureSize with width first, and that filters of other types are skipped.